The trail repository wraps its flows in a call-style helper, asResource(flow { ... }.flowOn(Dispatchers.IO)). This forces an extra level of nesting and reads inside-out, so the actual pipeline is hard to follow. Other files are moving to a shared, chainable way of turning a Flow into a Flow of Resource. The trails list, filters and detail fetches should read as one top-to-bottom chain, with the same results and the same error handling as today.

Right now fetchTrails, fetchTrailsFilters and fetchTrailDetail each build a flow on Dispatchers.IO and hand it to asResource as an argument. Inside those flows, safeApiCall makes the network request and the bookmark DAO lookups decorate the result before it is emitted. A failure thrown inside the flow is what asResource turns into the error Resource. None of that logic needs to change. The awkward part is the shape: the wrapper call opens before the flow and closes after flowOn, so the real transformation ends up buried in the middle.

I'll switch all three to a trailing `.asResource()` on the result of `.flowOn(Dispatchers.IO)`. This depends on asResource being available as an extension on Flow. That is probably part of the companion changes elsewhere, and I still need to confirm the extension exists and is imported here. If the old function-style asResource is removed, every other caller needs a look too. The order stays the same as before. flowOn applies to the upstream flow block, and asResource wraps it from outside, so catching and mapping to Resource still happen downstream of the IO switch.

This is a pure refactor, so tests should pin down behaviour that already exists. A successful fetch emits the mapped list or detail, with isBookmarked taken from the DAO. For detail, a missing bookmark defaults to false. A failing safeApiCall surfaces as the error state, not as an uncaught exception. Any loading emission asResource produces should stay in the same position. The per-trail DAO reads in fetchTrails stay as they are. Indentation inside the flow blocks may need reformatting once the outer call is gone.